On the favourites screen, rotating the device or otherwise recreating the activity while items are drag-selected brings back the contextual action bar, but the selection itself and the list's selection-mode look are lost. Selection state and its visual mode should survive recreation, so users can keep working.

Right now onCreate calls MaterialCab.restoreState to bring back a contextual action bar saved before recreation, but favouriteRecyclerAdapter never gets savedInstanceState. So the adapter starts with nothing selected while the bar reappears. onCabCreated also just returns true, which leaves the list in its normal view mode even with the bar showing. I plan to pass savedInstanceState to the adapter's restoreInstanceState right after the bar is restored. In onCabCreated I'll call setCabViewMode(true), so the list view mode is set wherever the bar comes from, whether it is freshly created in onDragSelectionChanged or restored.

A few things need checking. restoreInstanceState has to handle a null bundle on first launch. The adapter must already exist at that point in onCreate. onSaveInstanceState probably has to save the adapter's state, and destroying the bar should switch the view mode back off. A test should rotate the screen with items selected and check that the same items stay selected and the bar stays visible.